The box model has two names for what callers treat as the same thing: layout code uses both `LayoutBox` and `BlockBox` for generic boxes. That makes it unclear which type to depend on. It forces casts such as the one in the footnote area reset code, and it lets comparators and strategy classes drift apart in the types they accept. I'd like the codebase to settle on `BlockBox` as the single name used for these boxes everywhere. That includes the box comparators used for ordering and traversal. Ordering behaviour must stay exactly as it is today.

The comparators in `BoxComparators` are all declared over `LayoutBox`: `orderComparator`, `treeComparator`, `viewRootComparator` and `boundaryComparator`. `orderComparator` subtracts `getOrder()` values. `treeComparator` short-circuits on identity, treats siblings directly, and otherwise walks `getParent()` chains in both directions to detect an ancestor relationship and measure depth. The other two start from `getViewRoot()`. None of this logic depends on anything specific to `LayoutBox` beyond `getOrder`, `getParent` and `getViewRoot`. So the comparators only need their declared type and their local variable types changed.

The motivation is consistency. Some classes, such as `FootnoteAreaBox`, already extend `BlockBox`. Others, like `GridItemBox`, extend `LayoutBox`, and code such as the footnote reset casts to `LayoutBox` to reach `setRepresentativeFootnoteCall`. I want one name throughout. How `LayoutBox` and `BlockBox` currently relate still needs a look before I finalise this, because that decides whether the rename is mechanical or whether members have to move.

I could leave the comparators generic, for example by accepting `Comparator<? super BlockBox>` at call sites, or by keeping `LayoutBox` around as a deprecated alias. I prefer retyping them outright to `Comparator<BlockBox>`. An alias keeps the two-name confusion alive. Wildcards would only hide the mismatch at use sites and would still leave `getParent()` returning the old type inside the tree walk. The loop variables in `treeComparator`, and `parent1` and `parent2`, have to become `BlockBox`. That only compiles if `getParent()` itself returns `BlockBox`, so the accessor's return type has to change together with these files. The same applies to the pagination strategies such as `FloatContinuation`, `LineBox.getLayoutBox()`, `StackingComparator`, and `GridItemBox`'s superclass. Any remaining reference to the old type elsewhere will surface as a compile error, which is the easiest way to find them all.

The edge cases I care about are behavioural, not type-level. The identity short-circuit, the sibling shortcut, the ancestor-before-descendant result (-1 when box1 is an ancestor of box2, 1 in the reverse direction), and the view-root depth counting all have to work the same after retyping. I am deliberately not touching comparison logic in this change. Mixing a rename with semantic edits would make regressions hard to attribute. `boundaryComparator` still reads `box1.getViewRoot()` and branches on running elements; I am only changing the parameter types there.

For tests, I want sorting of a small box tree to give the same order before and after. The cases are siblings by index, a parent against its descendant in both argument orders, boxes under different view roots at different nesting depths, and two boxes with different `getOrder()` values. A stacking-order test through `StackingComparator` that mixes page margin boxes with ordinary boxes would confirm that the paint side is unaffected. Beyond that, a clean compile is itself a key check for a rename of this scope.